When "Open invoices" after checkout, or an order notification, sends the user to Account, the invoices section opens. That part is right. The problem is that it keeps opening every time the user comes back to Account later, because the request target is still set. The invoices should open once per request, and later returns to Account should show the overview.

Today AccountScreen has a LaunchedEffect keyed on state.accountNavigationTarget. It opens AccountSection.Invoices whenever that target starts with "invoices". When the user leaves Account, the screen leaves composition, and coming back re-runs the effect. The target in MainUiState has not changed, so invoices open again. The rememberSaveable openSection does not help, because the effect fires on entry regardless. The Dashboard's "incoming" target has the same flaw.

I need to know which target was already acted on, and that memory has to outlive the screen's composition. I considered clearing the target in MainUiState, but that needs a new action and more code in other files, so I'll leave it. Instead I'll keep a small ViewModel that remembers the last handled account and dashboard targets. Each screen reads it through viewModel(). The effect only acts when the target differs from what was handled, and then records it. A null target simply gets recorded, so a later identical request after a reset still fires. The test should check that after an invoice request, navigating away and tapping "Account" shows the overview ("Uitloggen") and not the invoice list.